Two test classes each have their own private helper for checking that a network or storage call fails with a given error type and message. One is AdvancedNetworkManagerTest, with a generic assertError. The other is StorageManagerTest, with assertInvalid, which is fixed to the "invalid answer" case. Any test extending the shared base class should be able to assert a specific failure the same way, without copying the helper again.

Today AdvancedNetworkManagerTest declares a package-private Call interface and assertError(type, message, call). The helper runs the call, fails with "no error" if nothing is thrown, and otherwise compares errorMessage and errorType on the AdvancedNetworkManager.ErrorException. StorageManagerTest has its own Load interface and assertInvalid, which hard-codes ErrorType.Default and "Ungültige Antwort vom Server". Both classes extend AppTestBase. I want to lift the generic version into AppTestBase as a protected static method with a protected Call interface. I keep the generic form rather than the fixed one, because callers pass different types and texts. Call returns Object so value-returning lambdas such as StorageManager.getPerks fit. Load returned void, and Object is probably fine for every current caller, but that should be checked.

Other things follow from the move. Both subclasses drop their local copies and their now-unused static import of fail. StorageManagerTest's assertInvalid call sites become assertError with the explicit type and message. While I'm there, dataLoadedIsPostedAfterEveryStore can just declare throws Exception instead of catching ErrorException only to call fail. In the base class I import org.junit.Assert, so the existing fully qualified assertions in next() can use the short name. The existing assertions should still pass unchanged. The helper must keep failing when no exception is thrown and keep checking both the message and the type.